The coordinator-layout behaviors in the app use short, unclear method names such as A, e and h, and they call the layout and the floating action button through names like r, h and m. These don't line up with the current CoordinatorLayout.Behavior and FloatingActionButton APIs. As a result the scrolling behaviors probably either fail to build or never get called. I want scrolling content to hide the floating action buttons when it scrolls one way and show them again when it scrolls back, and the other behaviors to react to their dependencies as intended.

Right now the behavior for views that hide the fab claims three overrides: A for starting a nested scroll and e for declaring dependencies, plus the nested-scroll handler. In that handler it asks the CoordinatorLayout for the child's dependencies through r, then calls h or m on each FloatingActionButton, depending on whether dyConsumed is positive or negative. None of these names is part of the public Behavior, CoordinatorLayout or FloatingActionButton API as I know it. With @Override on them, the class probably won't compile against the library. Even if it did, CoordinatorLayout would never dispatch to them, so the fab would never hide. The cause is naming, not logic.

The fix is to map each name to the real API member, keeping every body as it is. A becomes onStartNestedScroll, e becomes layoutDependsOn, r becomes getDependencies, h becomes hide and m becomes show. I keep the existing semantics. Only an exact SCROLL_AXIS_VERTICAL is accepted directly, and other axis values still go to super.onStartNestedScroll. Dependencies are still the superclass's plus any FloatingActionButton. Non-button dependencies are skipped, and a zero dyConsumed does nothing. I'm not going to rework the logic or swap it for a different mechanism here, because a pure rename keeps the risk low.

The same misnaming runs through the sibling behaviors, so they need the same treatment. The bottom-toolbar behavior, the empty ones, the secondary-fab one, the fab-with-bottom-toolbar one and the inverted app-bar one use e and h where layoutDependsOn and onDependentViewChanged belong, and one uses r for getDependencies. A test should check three things. A vertical scroll with positive consumption hides every FloatingActionButton dependency. A negative one shows them again. A horizontal-only scroll is handed to the superclass and doesn't start the behavior directly.